When the events list fails to load, whether from a network error or a malformed JSON response, the user is left with no way to try again, because the retry button never appears. A failed filter parse also leaves the filter controls visible but unusable. Failures should offer a retry, and broken filters should be hidden.

Today the Volley error listener for the events page sets `retry` to GONE. Since `retry` starts out GONE when it is set up, this never reveals it. The JSONException branch of the success listener only prints the stack trace. Either way the user is stuck with an empty list and no action. The fix is to make `retry` VISIBLE in the error listener and in that catch block. Then, in the retry click handler, I hide the button again before calling `loadPage()` and `loadEventsFilters()`. That way it doesn't linger during the reload, and it comes back only if the new attempt also fails.

For the filters response, a JSONException currently leaves `filter` and `filter_fab` showing with no data behind them. Hiding both there seems better than wiring up a second retry, since the shared retry button already reloads the filters. A test should check three things: `retry` shows after both a VolleyError and a bad JSON payload, it hides on click, and the filter views are gone after a filter parse failure.